The game mode, the per-mode records and the ghost-piece option live as static fields on a class with opaque names such as az.a_3, az.c_2, az.f and az.a_4. The tests and screens that read them are hard to follow. The settings object's methods c() and a() are just as unclear. I want these values and calls to carry names that say what they are: mode, ghost, the classic, sprint and challenge scores. Saving, loading and game behaviour must stay exactly as they are.

Today the current mode sits in az.a_3 and the ghost toggle in az.c_2. The records are spread over az.a_4, b_2, e, c and d for mode 0, az.f, g and h for mode 1, and az.i and j for mode 2. The settings object exposes c() and a(). In this test class, c() is used to wipe the in-memory values before bluelava.loadPrefs() reads back what the exiting program saved. In the main-menu test, a() runs the startup load. Nobody can tell from a call like az.f = 1234 that it sets the sprint record. The fix is a plain rename into a small holder class with descriptive static fields. The settings methods become reset() and start(). Wrapping the values in getters, or moving them into the settings object, would touch far more call sites for no real gain. These are just shared statics that the persistence code reads and writes.

The renamed fields have to keep their defaults. The ghost option must still start true, because the main-menu test expects it to read true right after a reset. Every reader needs updating: the engine's record checks, ResultScreen, MainMenu's subtitle, Piece's ghost drawing, and the persistence code, which probably still needs a look. In this test class, the options test should still show ghost and sound toggling off, then sound back on. The records test sets sprint mode with a score of 1234 and restores it afterwards. The exit test checks that ghost=false survives a reset and reload.